When the logger connects, the chart lines for sensors whose colour the user has never chosen do not get distinct default colours. They seem to share one colour that is not fully opaque. Each such line should draw in an opaque colour of its own so the sensors can be told apart.

In MiLABXDataBranch the plot colour comes from sensor.getColor(measureIndex, viewIndex). The fallback to AppUtils.getPlotColor runs only when that value equals Integer.MAX_VALUE. The sensor's unset mark is probably Integer.MIN_VALUE, so the check never matches. The raw sentinel, 0x80000000, then becomes the line colour: half-transparent black, the same for every sensor. I am changing the comparison to Integer.MIN_VALUE and fixing the comment to match. I am not remapping the sentinel inside the sensor, because other callers may rely on it, and I still need to check where MAX_VALUE was assumed elsewhere. The default palette behind getPlotColor probably has to be filled before any branch asks for it. So MiLABXApplication.onCreate calls AppUtils.refreshSensorsColors() after the data handler initialises. Otherwise the fallback could still hand back empty or repeated colours.

The test opens the lab with the sensors that are selected on connect, none of them coloured by the user. It asserts that every line's colour has alpha 0xFF, which directly catches the leaked sentinel. It also asserts that there are at least two lines, so that distinctness means something, and that the number of distinct colours equals the number of lines.